The toolbar3 binding exposes only its root LinearLayout, so SettingsFragment cannot reach the toolbar or its title through it. The settings screen needs both so it can set up its toolbar. The binding should give typed access to the inset-aware toolbar (id toolbar_view) and the title text view (id toolbar_title). If either view is missing from the inflated layout, binding should fail at once with a clear message naming the missing id, rather than failing later somewhere else.

At the moment ToolbarBinding3 holds nothing but rootView. Its bind method just casts the given view to LinearLayout and wraps it. Any caller that wants the toolbar or its title has to look them up itself, by id and with a cast. That goes against the point of a binding, and the settings binding is being reshaped to hand typed views around.

I'll add two @NonNull fields: toolbar, typed as InsetAwareToolbar, and toolbarTitle, typed as RobotoMediumTextView. The constructor takes them after rootView, in that order. bind resolves R.id.toolbar_view first and then R.id.toolbar_title, each with ViewBindings.findChildViewById. I keep the id currently being looked up in a single variable, so the failure path can report whichever one was not found. That path gets the name through getResourceName and throws a NullPointerException with "Missing required view with ID: ". This matches the usual generated-binding pattern. I prefer it to nullable fields, because a layout without these views is a build mistake and should fail loudly at bind time. The field name toolbar does not match the id toolbar_view; that is intentional, since callers read it as toolbar.

Any other place that calls the old one-argument constructor has to change, and that still needs a look across the project. The inflate paths probably route through bind, so they pick up the new behaviour without edits. Tests should check three things: bind on a layout with both views fills both fields, a layout without toolbar_view throws with that id's resource name, and a layout that has the toolbar but lacks toolbar_title names toolbar_title.